ObjectId does not compile. In equals, the Boolean.FALSE::equals method reference passed to the first-match search has no clear target type, and in hashCode the diamond on Reduced cannot infer its type arguments. The class should build again and keep its current equality and hashing behaviour.

Right now equals zips the two object lists, each with a shared test object appended, using Object::equals. It then searches for the first FALSE and treats "nothing found" as equal. hashCode folds the objects into an int, starting from type.hashCode() and using 31 * prev + next.hashCode(). Both fail because of type inference. The bare Boolean.FALSE::equals has no single functional interface the compiler can settle on. The diamond on Reduced, fed a generator lambda and an accumulator lambda, leaves its type parameters unresolved.

The narrowest fix is explicit types. I cast the reference to org.dmfs.jems.predicate.Predicate<Boolean> and write Reduced<Object, Integer>. I use the fully qualified name because another Predicate may already be imported here, which still needs a look. The same fix seems needed for Reduced in Count and MapCollected. A test should check that ids with equal type and objects are equal and have equal hashes. It should also check that a type hash of 7 with object hashes 1 and 2 gives 6760.